Clean up redundant local variables in the legacy tracking map activity, TrackTrackingmainOLD, to match the cleanup being done in TrackTrackingmain. The screen-orientation getter and the background vehicle-list task each copy a value into a temporary that is only returned or tested once. Behaviour must not change.

Right now the orientation helper stores getOrient.getRotation() in a local named orientation and then returns it on the next line. The background task copies the field this.local into localtransaction and tests that copy once to decide whether to rebuild vehicleList from the adapter. Neither temporary adds anything, so I return the rotation directly and test local itself. I am making the same edits in TrackTrackingmain so the two activities stay alike.

The only real question is whether the local copy protects against local changing mid-task. It is read exactly once, at the if, so reading the field at that same point gives the same value. The copy offers nothing extra. The line that takes the adapter once, and its comment, stays as it is, because that snapshot does matter. No new test is needed. Existing behaviour of orientation reporting and of the local and non-local vehicle list paths should simply hold.